The sprite class carries its own private copy of the clip-and-copy routine: a function that trims the sprite to the clip rectangle, plus a hand-written alpha blend loop. The opaque draw methods and the alpha draw method all go through that copy, so the clipping and blending logic lives here as well as in the shared drawing code. This is harder to maintain, and the copies can drift apart. Opaque drawing should use the shared clipped-draw path. Alpha drawing should stay self-contained and easy to read. Visible output must not change at any clip edge or alpha value.

Today `draw` and `drawAt` both call `drawClippedAlpha(x, y, 256)`, and `drawAlpha` calls it with the caller's alpha. `drawClippedAlpha` adds the frame offsets and works out a start index and row steps for both buffers. It trims the top against `clipTop`, the bottom against `clipBottom`, the left against `clipLeft` and the right against `clipRight`, with bottom and right exclusive. It then hands off to either `blit` or the local `blitAlpha`. `blitAlpha` skips zero pixels and mixes each remaining one with the target at `alpha` over 256, using the packed 0xff00ff / 0xff00 trick. That is a second clipping routine and a second blend loop, and they only serve this class.

For the opaque path I want `draw` to call `ClippedBlitter.drawClipped(this, x, y)`, so this class does no clip arithmetic for plain draws. `drawAt` is documented as "same as draw", so it should call `draw` rather than repeat the call. That keeps the two tied together. I still need to confirm that `drawClipped` applies `offsetX`/`offsetY` and treats zero as transparent the way the old `blit` call with its 0 argument probably did. If it doesn't, opaque sprites would shift or lose their transparency.

For `drawAlpha` I could keep the index-and-step version, but that would just move the duplicate. Instead I'll compute the visible rectangle directly. `top` and `left` are the max of position and clip. `bottom` and `right` are the min of the far edge and clip. Then I loop over destination coordinates and derive the source index from `destX - x` and `destY - y`. This matches the old trimming exactly, bottom and right still exclusive. When the sprite is fully outside the clip, `top >= bottom` or `left >= right`, so the loops never run. That replaces the old `width > 0 && height > 0` guard. The cost is up to two multiplies per pixel and the alpha test inside the loop instead of a single dispatch. Alpha drawing is probably not hot enough for that to matter, and readability wins. At `alpha >= 256` I write the colour directly, as the old opaque branch effectively did. Below that I call `blendPixel` with the target index. I should check that `blendPixel` uses the same rounding as the removed `blitAlpha`. If it doesn't, translucent output would shift by a unit in places.

Once nothing calls `blitAlpha` or `drawClippedAlpha`, both go. Anything else in the project that called `drawClippedAlpha` directly would need to move to `draw` or `drawAlpha`. I'll search for callers before deleting it. The javadoc moves onto `draw` and a new one on `drawAlpha` describes the alpha scale.

A test should draw one sprite straddling each clip edge and each corner, plus one fully outside. It should check that pixels outside the clip are untouched and pixels inside match the source at the right offset. `drawAlpha` at 256 should produce the same buffer as `draw`. At an intermediate alpha such as 128, the result should match the packed blend formula. Zero source pixels must leave the target unchanged at every alpha, and a nonzero frame offset must be honoured by both paths.